The test rule's cleanup after each test only closes the windows of screens the app's activity tracker knows about. Popups, dialogs and other windows a test leaves open stay attached. Late image loads or server answers can then schedule frames in those windows during the next test, which makes tests interfere with each other. Every window a test leaves open should be closed before the next test starts.

Right now `after()` stops the server. It then reflects into `AppManager`'s private `activities` field, which it reaches through `ArmsUtils.obtainAppComponentFromContext`. For each tracked `Activity` it takes the decor view, and if that view is still attached it removes it from `WindowManagerGlobal`. That covers activity windows only. Popup windows and dialogs add their own root views to the window manager, and nobody removes them, so they survive into the next test and can still draw there. The reflection is also fragile because it depends on a private field name.

The simpler fix is to ask `WindowManagerGlobal` for all of its window views and remove each one immediately. I iterate over a copy because `removeView` changes the underlying collection. Every entry there is an attached root, so the old parent check goes away, and so do the reflection, the `AppManager` and `Activity` imports, and probably the `ReflectiveOperationException` handling. I keep the final main-looper idle so the removals and any queued work settle. I still need to check whether `Field` and `ArmsUtils` have other uses in this file before I drop those imports. A test should open a popup or dialog, end the test, and check that no window views remain and that nothing redraws in the following test.